When a client service is looked up through the game client, for example the RMI client service, the lookup does not fall back to the services the underlying network connection provides, so it comes back empty. Lookups through the client should also find the connection's own services, so that calling code can reach them.

The single-argument getClientService on GameClient currently delegates to getService(type, false). That probably only searches the client's own service registry and never reaches the services the connection itself carries, such as RmiClientService. So asking for RmiClientService through GameClient yields null even though the connection has one. The fix is for the one-argument overload to delegate to the two-argument getClientService(type, false), which I expect holds the fallback to the connection's services. I still need to confirm that the two-argument overload does that, and that it does not recurse back into the one-argument form. Changing the one delegating line is simpler than copying the fallback into getService.

For the test, I add to the existing host-connect case in ConnectJobsTest, after the player entity check. I read the private "client" field from ConnectionState using the existing field helper and assert that getClientService(RmiClientService.class) is not null. That pins down that the lookup actually reaches the connection's services on a live hosted connection.